The video viewer's position task refers to the binding's views by names that no longer match its layout binding. As a result it does not build against the current generated binding. It should keep scrolling the pager to the saved position and showing the video's path as the title.

Right now `VideoPositionTask.run()` calls `setCurrentItem` on `bindingHolder.value.viewPager` and sets the text of `bindingHolder.value.title`. The video fragment's binding probably exposes these views as `pager` and `titleText`. Since the names don't match, the task needs to follow the binding. The photo side's `ScrollToPositionTask` moves the other way, to `viewPager`, and the shortcuts adapter uses `titleText`. That tells me each binding has its own IDs, so I shouldn't copy one fragment's names into another. I'll check the video layout's IDs rather than assume.

The behaviour stays the same. The pager smooth-scrolls to `getPosition().getValue()`, the title shows `MediaItem.path` for that index, and the adapter is then cut down to just that one item. The existing condition still holds: the position must be set and must index into `items`, otherwise unboxing or `get` throws. A test should confirm that the pager lands on the given position and the title equals that item's path.